Saving the "other" or repair report dialogs crashes the app when the cost or distance-traveled field holds text that isn't a valid number, such as a lone "." or "-". An empty field already saves as no value. Text that can't be read as a number should save as no value too, instead of crashing. Users can then finish entering a report without losing their work.

In saveOthers and saveRepair, a non-empty etCost or etDistanceTraveled is passed straight to Double.parseDouble. Only the empty case is guarded, and it sets cost or distanceTraveled to null. Anything else that parseDouble rejects, like "." or "-" or stray characters, throws NumberFormatException. Nothing in these methods catches it, so the save fails. Whether the input type on these EditTexts already limits entry to digits still needs checking. Even if it does, numeric keyboards typically still allow partial input like "." or "-" that isn't a complete number.

I'll wrap each parse in a try/catch for NumberFormatException and set the field to null in the catch. That mirrors the existing else branch, so unparseable input ends up exactly like empty input, and the code after it already handles null. Rejecting the save with an error message would need new UI plumbing and would change the dialog's behaviour. Null is the contract these fields already follow. I'll update the comments to describe the new rule. I leave the length check alone; whitespace-only text probably falls into the catch now. A test should feed ".", "-", and "abc" into each of the three fields and expect null with no exception. It should also confirm that valid values like "12.5" still parse.